The MovieOffer pop-up code carries small readability problems that the rest of the player is also being cleaned of. It copies `handler` into a throwaway local just to reset the 8-second idle timer. It also writes black as a raw ARGB literal instead of the platform colour constant. The cleanup should make the code easier to read and keep consistent with sibling classes, with no change in behaviour.

The idle timer is reset in two places: once when the offer is shown, and again on every left/right/up/down press while the user decides. Both places copy `handler` into a local `h` and then call `removeCallbacks(timeout)` and `postDelayed(timeout, 8000)` on that local. The alias adds nothing. The calls can go straight through `handler`, and the result is the same: the pending timeout is cancelled and re-posted with the same 8000 ms delay. I don't factor the two sites into a helper. The work is two lines in each place and the comment at the arrow-key site already explains it, so the plain inline form is enough for this pass. In `btnBg`, the unselected fill is `0xFF000000.toInt()`. `Color.BLACK` is the same opaque black and says what it means. `Color` is probably already imported here, because the stroke uses `Color.WHITE`. Other files in the same cleanup (Preview, NowGridActivity, Ideas) make the same swap.

Nothing behavioural should move. The buttons keep the accent fill and white ring when selected, and a black fill with an accent ring otherwise. The timeout still fires 8 s after the last arrow press or show. A test should check three things: the pop-up dismisses after 8 s of no input, an arrow press restarts that window, and the unselected button background is opaque black.